The PDF export classes, ExportListener and DocumentExporter, sit in a package named just "f" under document.preview. The name says nothing about what the package holds. It should be renamed to say it holds PDF export code, so the package tree is readable, and every importer should keep compiling.

Right now this presenter imports ExportListener and DocumentExporter from com.obrinex.ez.scanner.screens.document.preview.f. At least one other class imports DocumentExporter from the same place. The single-letter package name is unclear and hides that these classes deal with PDF export. I want the package called pdf. I'm not adding a wrapper or re-export in the old package, because that would keep the meaningless name around. The move only works if every reference switches over in the same step.

Besides moving the classes themselves and changing their package declarations, I have to update every import of the old package. That includes the one here and the one in the other class that uses DocumentExporter, and I still need to search the whole project for any other references. That search should cover manifest or proguard entries and any fully qualified names in strings. Behaviour stays the same. The check is that the project compiles and that exporting a document still produces its PDF as before.